The expense DAO's method names don't match what the methods do. insert() deletes a row, deleteById() looks one up, and insertExpense() reads this month's income for a name. This misleads every caller and test. The names should say what each method actually does.

Today the ExpenseDao interface has three misnamed methods. insertExpense(String) runs a query for income rows whose month equals the current month. deleteById(int) runs "SELECT * FROM expenses WHERE id = ?". insert(ExpenseEntity) goes through a callable that hands the entity to an ExpenseDeleteAdapter. The interface Javadoc even says "deleteById takes an int id". The test class header has to warn readers that the names lie. I'll rename them to getIncomeThisMonthByName, findById and delete, which describe the behaviour without changing it. I'll fix the Javadoc to match. I'm not changing the month-only comparison, where the year isn't checked.

Renaming the interface means the implementing ExpenseDao2 has to change. So do its expenseInsertAdapter field (it holds the delete adapter), the ExpenseInsertCallable class and its comment, and the callers: PreferencesStore, ExpenseDataTest and MigrationTest, which reaches the method through getMemberDao(). Other callers probably exist and still need a search. The tests should keep pinning the same behaviour under the new names. After delete(rent), findById returns null. getIncomeThisMonthByName("Fees") returns the 300 and 400 rows.